After a user uses up the free AI chats, signing out and back in with the same phone number should not hand them a fresh allowance. The server should still answer with its "积分不足或未开通会员" reply and the app should ask the user to become a member. Today's chat test only covers one fixed token that never changes. So nothing checks that spent free chats stay spent for the user once a new login issues a new token.

Today `serverSpentChatsAnswer1088AndAskForMemberDialog` builds an `OkHttpClient` inside the test and posts three times to `/chat/stream`, reading one line each time. It uses the hard-coded token "ai-1088", then opens the chat screen with that same token. It expects the answer at `adapter.data[2]` to be "积分不足或未开通会员". That only shows spending is tracked per token. It says nothing about a user who signs out and gets a new token.

I'll rewrite the test around a real sign-in flow. It logs in through `NetManager.login` with a phone number and "123456", spends the free chats with that token, calls `logout()`, logs in again, and opens the screen with the second token. The expected answer and member prompt stay the same. This relies on the test server probably issuing a different token on each login. If it returned the same token, the test would pass for the wrong reason, so I want to confirm that. The calls are suspend functions, so I wrap them in `runBlocking`.

The three-post loop is also needed by `MainScreenTest`, so I'm moving it into the shared test helpers as `spendFreeChats(server, token)` rather than copying it. That lets the OkHttp imports leave this file. I'll rename the test to say it covers signing in again, and add a short comment explaining that the allowance is counted per user.